The event card views across the app are moving to one naming scheme where each view ID begins with its widget type. At the same time, the event model's derived states (full, participant, own event, boosted, booster disabled) are becoming computed checks instead of stored fields. This card-binding code still uses the old view names and reads those states as plain properties, so it no longer compiles against the updated layout and model. It needs to follow both changes. Every card should look and behave exactly as it does today.

This bind method fills an event card from an event. It writes the location line, but only for "default" events that have a location or for "online" events. It then sets the title, date and time, and the participant label. A full event shows the fixed "full" string in grey. That grey is overridden with the primary color when the user created or joined the event. The method also tints the icon, toggles the fee and promoted badges, and loads the banner through Glide or the interest fallback. It sizes the interested checkbox, hides the share button for private or friends-only events the user doesn't own, and finally sets up the booster and gradient animation. All of this goes through binding fields such as locationText, descriptionText, participantCountText, iconImage, bannerImage, promotedImage and interestedCheckBox. It reads event.isFull, isParticipant, isOwnEvent, isBoosted and isBoosterDisable as properties.

The layout is being renamed so that IDs lead with the widget type. That means textViewLocation, textViewDescription, textViewDate, textViewMonth, textViewParticipantCount, imageViewIcon, imageViewBanner, imageViewPromoted and buttonInterested. Fields that already follow the pattern, like imageViewFee, buttonShare, buttonBooster, container and animationQuatroGradeBoost, keep their names. The event's derived flags are also becoming methods, so each read needs call parentheses. Neither change is optional: the generated binding and the model no longer expose the old names.

I'm doing a straight mechanical rename rather than adding aliases or wrapper accessors for the old names. Keeping the old names alive would leave two vocabularies side by side. The other view holders, the regular and boosted event items, are moving to the new names in the same way. The preview fragment also switches to isOwnEvent(), isParticipant() and isUserHasRequest(). Staying consistent with them matters more than saving edits.

I need to be careful to change only what actually changed. isPaid, isInterested, isNew, promoted and interestedCount are still plain properties. hasBannerUrl() was already a call. Both isBoosted reads need the call form: the one that sets boosted and the one in the new-and-unboosted check near the end. isBoosted is read twice, so missing either read breaks the build. The order of operations stays as it is. The grey color for full events is still applied before the participant or owner override. The interested button still gets its click action before it is hidden when hideInterest is set. The width stays at -2 (WRAP_CONTENT) when there is a count, and stays the 28 dimension with empty text when there isn't. The location text is still left untouched for other event types, so a recycled view keeps its old text, exactly as today. I'm not changing any of that behavior here.

Besides this file, the layout XML for the card has to carry the new IDs, and the event model has to expose the functions. Those are probably already in progress. The InterestedCheckboxClickAction takes the whole binding, so anything inside it that touches interestedCheckBox or other renamed fields will need the same rename. It still needs a look, along with any other class that reads these flags as properties.

A test should bind cards in several states and check that the output matches today's:
- a full event not joined (grey "full" label)
- a full event the user joined or owns (primary color)
- an online event
- a private event owned by someone else (share hidden)
- a boosted event (button hidden, gradient shown)
- a booster-disabled event (both hidden)
- a new unboosted event (blue gradient)
- interested counts of zero and nonzero, for the width and text